When I start a new heal stroke while the previous one is still processing, the stroke I am drawing vanishes from the overlay as soon as the earlier job finishes. Also, a failed heal is currently swallowed quietly. New strokes should stay visible, and heal failures should surface to the caller.

The heal path copies strokePath, transforms the copy into image coordinates, and hands it to an async task. strokePath stays in screen coordinates for the overlay. Its onPostExecute hides the loading dialog when mode is 14 and then unconditionally calls strokePath.reset(). If the user has already put a finger down and begun a new stroke, that reset erases the path being drawn. The fix is to reset only when pointerCount is 0, meaning no stroke is in progress. When a stroke is active, the path belongs to that new gesture and its own completion will clear it. I update the comment to say so. The edge case is a finger that is down but has not moved yet; the reset is still skipped then, which is harmless.

Separately, the method calling NativeFunc.procImageHeal catches any Exception and passes it to AppUtil.handleException, so the failure is lost. I rethrow it wrapped in a RuntimeException instead. Whoever calls this method, probably the async task's background work, then sees the failure. I still need to confirm that this caller catches it and turns it into a false result. Otherwise it would crash.

A test should pin down two things. First, a stroke started before the previous task completes survives onPostExecute. Second, when pointerCount is 0, strokePath is reset.